The scan cashier order detail screen crashes when an order comes back without a payment type. When zhifu_type is missing, the screen should still open and show the other details, and the payment icon should stay as the layout's default.

Right now, once the order data arrives, the activity sets tv_cashier_pay_name from orderInfo.zhifu_type. It then calls zhifu_type.contains("微信"), then "支付宝", and so on, to choose img_pay_type's image. The existing comment says this code expects zhifu_type to be present whenever data is, unlike the list adapter. When the server leaves the field out, the first contains call throws a NullPointerException and the detail screen goes down. Setting the text with a null value is probably harmless, so the icon chain is where it breaks.

My fix is to check for null at the top of the chain. A null type then takes the same path as a type that matches nothing: the icon the layout already set stays in place. I could default zhifu_type to an empty string instead, but that would change what gets written into tv_cashier_pay_name, and an explicit branch keeps the existing order of checks intact. I'll update the comment so it no longer states the old assumption. A test should show that a null zhifu_type keeps the layout icon without crashing, and that the WeChat and Alipay strings still map to their icons.